The contact screen keeps its problem-description text view in a field called tv_about_about_contact_problem. The name repeats "about" and does not match the view ID it is bound to. Give it a name that matches the ID, so the field is easier to find and read, with no change in behaviour.

In ContactusActivity, the field tv_about_about_contact_problem is declared next to tv_about_contact_other_problems and tv_about_contact_email. In onCreate it is bound with findViewById(R.id.tv_about_contact_problem). Its siblings are named after their IDs, but this one has "about" twice. That looks like a typo, and it makes searches by ID miss the field. The fix is to rename the field to tv_about_contact_problem in both the declaration and the assignment. The layout ID should stay as it is, because that would touch the XML and possibly other callers.

Any other use of the old name in this class, such as click handlers or submit logic that reads the field, has to be renamed too, or compilation fails. I still need to search the rest of the file for those. The field is package-private, so another class in the same package could also refer to it, and I should check for that. There is nothing new for a test to cover beyond checking that it compiles and the contact screen still binds and shows the view. The LoginActivity rename of edPhone to edUsername is the same kind of naming cleanup.